In the ObvaDex interstitial and reward-video adapters, the local ad-request variable is named `DnAdRequest`. That is PascalCase, which makes it look like a type. It should read as an ordinary camelCase local so the adapters follow Java naming conventions and are easier to read. Behaviour must stay exactly the same.

In `DnObvaDexInterstitial`, the code builds an `ObvaDexAdRequest` with the express view width and height and stores it in a local named `DnAdRequest`. It then passes that local to the `ObvadexInterstitalHelper` constructor along with the activity and a listener. The reward-video adapter does the same thing, setting only the position id before passing the request to `ObvadexRewardHelper`. The capitalised name reads like a class reference, and the `Dn` prefix adds nothing because the variable's scope is already clear. I'm renaming it to `adRequest` in both places.

This is a rename of a local variable only. I'm leaving the builder calls, the helper field names, and the listener bodies as they are, so runtime behaviour doesn't change. Each local is used in exactly two places: where it is declared and where it is passed to the helper. Both must change together or the code won't compile. Other ObvaDex adapters, such as banner, probably use the same name and still need checking for consistency. No new test is needed. A successful build is enough.